The member downline screen, along with other activities, still builds against an older set of networking and helper classes. These are the request class, the response callback interface, the URL constants, the general utilities and a separate suggestion interface. The app has moved to a single shared core package, and the search suggestion model from the floating search view library is now the shared one. This screen needs to compile and behave the same on the shared classes, so the old ones can be retired consistently across screens.

Today MemberDownline implements ResponseCallback from the core package. Its search handler encodes the typed query with Utils.encode and puts it under the "string" key. It then sends the request through a core ApiRequest to ApiUrls.MEMBER_SEARCH, passing the activity in several argument positions and false as the last flag. The inner MemberFilter class implements Serializable and a standalone Suggestion interface so the floating search box can render it as "name (display_id)".

The need is consistency. Sibling activities are moving to ApiCall, ApiResponseListener, ApiUrls and AppUtils under app.core, and MemberDownline already imports MapListListener from there. I'll swap the imports and the implemented interface, and make the call sites use AppUtils.encode and ApiCall with the same argument order and the same false flag. Keeping the call sites one-for-one is easier to review than reworking the request flow.

For MemberFilter, I'll implement SearchSuggestion from the floating search view library directly instead of the separate Suggestion type. That fits the FloatingSearchView the screen already uses. I still need to check that MemberFilter's parcel and getBody methods match the methods SearchSuggestion requires. I also need to confirm that the ApiResponseListener callback signature matches the methods this activity already overrides, and that the new AppUtils.encode encodes exactly as Utils.encode did. A test should check that typing a query sends the same encoded "string" parameter to MEMBER_SEARCH, and that returned members still show as "name (display_id)" suggestions.